Today the edit screen for a project's custom field type has no way to delete the type. The only way to get rid of one is to leave it in place. The screen should offer a delete action in its options menu that removes the type.

The save action is also wrong on both the add and edit forms. It is enabled when the name is empty and disabled once a name is typed. Save should be available only when the name is not empty.

Right now `EditCustomFieldTypeFragment` inflates the shared `R.menu.edit_menu`, and `onOptionsItemSelected` only handles `action_section_save` through `editViewModel?.save()`. To add delete, this screen needs its own menu resource that keeps the save item under the same id, so `findItem(R.id.action_section_save)` still toggles it, and adds a delete item. The handler should then call a delete method on the edit view model. I still need to check whether that method exists or has to be written. For the delete branch I return true even when `editViewModel` is null, which matches consuming the click.

The save toggle problem comes from `setSaveEnabled(enabled)` storing its argument as-is. The view models actually pass whether the name is empty, so the menu state comes out inverted. I could negate the value at every view model call site. Instead I rename the parameter on `CustomFieldTypeFormView` to `nameEmpty`, document the meaning there, and store `!nameEmpty` in both the add and edit fragments. That keeps what the view models report unchanged and makes the contract explicit.

A Robolectric test should go through the whole flow. It should add a type via the FAB and save it, rename it and confirm the stored name changed, then tap delete and confirm no `CustomFieldType` row remains.